The composable lambdas in the inquiry UI, including the field-label lambda that switches over an index, cast their composer argument to a type called n_2. That name says nothing about what the object is, so every reader has to work out again that it is the Compose composer. The same cast appears in many lambda classes across the UI, in both Java and Kotlin. I want these places to refer to the composer by a readable, conventional name, consistently everywhere. Behaviour, including the skip checks and what gets drawn, must stay exactly as it is.

Each case of the switch in InquiryFieldLabels starts the same way. It casts composerObject to androidx.compose.runtime.n_2 and keeps it in a local named composer. It then checks whether the low two bits of changedObject equal 2, and if so casts composer to androidx.compose.runtime.r and calls z(). When z() returns true, it calls N() and skips the drawing. The field-label lambda repeats this for cases 0 through 7 and for the default branch. The existing comment says that branch also handles index 8 and any index outside 0 to 7. The only job the n_2 type does here is to be the static type of that local before it is narrowed to r.

The problem is the name, not the logic. n_2 is unclear and does not suggest that the value is the composer. The local is already called composer and the parameter composerObject, so the type is the one part that reads poorly. The fix is to use a type named Composer in the androidx.compose.runtime package, import it in place of n_2, and write every cast as (Composer) composerObject. The r import stays, because the narrowing to r, the z() check and the N() call do not change.

I considered two alternatives and rejected both. Dropping the intermediate local and casting composerObject straight to r would change the structure of nine nearly identical blocks and blur the two-step pattern the other lambdas share. Renaming only this file would leave the code inconsistent. The same n_2 cast appears in DelegatingComposable, BackButtonLambda, ScreenContentComposable, InquiryScreenRenderer and the Kotlin MyInquiriesContentLambda. The Kotlin file uses the fully qualified androidx.compose.runtime.n_2, so there the qualified name changes instead of an import. All of these have to move together, and the remaining users of n_2 in the project still need a search. The declaration of the type itself, and anything that implements or extends it, also has to carry the new name, or none of this compiles. I still need to check where it is declared and what refers to it.

This is only a change of the static type. The casts should succeed for exactly the same runtime objects, and the later cast to r depends only on the runtime class. The bit tests are untouched. The same path still reaches z() when the masked value is 2, and the comment's example of 5 & 3 = 1 always drawing stays true. I must leave the imports of other obscure names alone, such as K0_2, t3, D_2 and SavedIcons, since renaming them is outside this task.

For tests, the main check is that the project compiles with no remaining n_2 references. Beyond that, a small behavioural test would help. With a composer whose z() returns true, a changed value of 6 should take the skip path and call N(). A value of 5 should draw for each index, including one outside 0 to 8 that falls into the default branch. That confirms the rename left the dispatch and skipping unchanged.